The data-binding implementation for the report detail fragment uses bare integers for binding ids. Variable ids 128 and 150 stand for reportEntity and viewModel, and field id 0 stands for the whole-value change. These numbers only work while they happen to match the generated id table. If that table shifts when variables are added or renamed, setVariable can quietly ignore or misroute the report entity or view model, and the screen stops updating. The class should refer to these ids by their symbolic names so it stays correct when the table changes.

Right now setVariable in this binding class compares the incoming variableId against the literals 128 and 150. It casts to ReportListEntity or ReportListViewModel accordingly, and any other id falls through. setReportEntity and setViewModel set their dirty bits (0x4 and 0x10) and then call notifyPropertyChanged with those same literals. The four onChange handlers each act only when fieldId equals 0: onChangeViewModelEyeBtnVisible, onChangeViewModelGuestPhoneNumber, onChangeReportEntity and onChangeViewModelChangeBtnVisible. Each then sets its own flag and returns true. Otherwise it returns false.

The trouble is that these numbers are positions in the project's generated BR table, copied into this class by value. The positions are not guaranteed. Adding or renaming a bindable variable anywhere in the module can renumber them. When that happens, setVariable would treat a real viewModel assignment as unknown and return false. Worse, it could cast an object of the wrong type and throw. notifyPropertyChanged would also announce the wrong property. Nothing at compile time catches this.

The fix is to import com.torvetec.inside.BR and use BR.reportEntity, BR.viewModel and BR._all in place of the literals. Those are the constants the binding machinery itself uses, so the comparisons follow the table automatically. I could keep the literals and add a check, or a comment warning that they must match. That still leaves two sources of truth, and the other binding classes in this project have the same problem. The contract list, confirm arrival, contract registration and new-house basic bindings all compare against 150 and 0. I am converting them the same way so no class still depends on a hard-coded position. The comment in onChangeReportEntity that says "field id 0" should read BR._all so it keeps describing the code. Other generated-style bindings in the module probably need the same treatment, and they still need a look.

Behaviour must otherwise stay identical. An unknown id still returns false. A known id paired with an object of the wrong type still fails the cast and throws. The dirty flag each handler raises does not change. onChangeReportEntity still ignores change notifications under any id other than BR._all, so per-field updates on the entity still do not refresh the text views. That is existing behaviour I am not altering here.

A test should call setVariable with BR.reportEntity and BR.viewModel and check that each returns true and stores the value. It should check that an arbitrary other id returns false. It should also check that setting either variable fires notifyPropertyChanged with the matching BR constant, not just some number. For the observables, changing the eye-button visibility, guest phone, or change-button visibility should schedule a rebind.